The forum fragment is hard to read and maintain. Its context and activity helpers, request building and Rx subscription calls use short names whose meaning is unclear. The calls into the forum API, the topic and carousel beans and the topic list adapter use names that no longer match those classes. Other screens are getting the same cleanup. The fragment should read like ordinary Retrofit, RxJava and fragment code and use the current API, bean and adapter names. It must behave exactly as it does now: paging, the district label, the carousel, the progress bar, the toasts and the request code for the district picker.

Right now `ForumFragment` builds every request through a builder with unclear names. It calls `OooO0OO` with `AppUtils.FORUM_BASE_URL`, then two factory setters, then `OooO0o0` and `OooO0Oo(ForumApi.class)`, then chains `OooOo0`, `OooOOOO` and `OooO00o` with an anonymous observer. From the shape, this is a Retrofit builder with a Gson converter and an RxJava2 call adapter, subscribed on an io scheduler and observed on the main thread. The fragment also uses `OooO()` wherever an activity is needed (intents, toasts, the layout manager) and `OooOOoo()` wherever a context is needed (the token, the adapter, the carousel adapter, the indicator). These read as `getActivity()` and `getContext()`.

I will write these out as the standard calls. The fragment gets a `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build()` and `create(ForumApi.class)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, and `onSubscribe` takes a `Disposable`. The other fragments and activities being cleaned up use exactly this pattern. Keeping to it makes the screens consistent. A shared client would mean fewer lines, but it is a bigger change in behaviour and scope than this task asks for.

The API and bean names also have to match what those classes now expose. Topics load through `listHomeTopics(token, currentPage + 1)` and the carousel through `listCarousel(token)`. The page size comes from `getMeta().getPerPage()` instead of `getPageSize()`. The district label uses `getData().getCity()` instead of `getDistrictName()`. The banner adapter gets `getCarousel()` and `getUrl()` in place of `getCarouselItems()` and `getCarouselExtras()`. The list adapter becomes `ForumTopicListAdapter`. I still need to check `ForumApi`, `ForumTopicListBean`, `ForumCarouselBean` and the adapter package to confirm these names exist with the same return types. If any of them is missing, this file will not compile.

Behaviour has to stay the same. `currentPage` and `pageSize` are still taken from the server's meta, so the next page follows what the server actually sent. Items are still appended to the same `items` list that the adapter holds, followed by `notifyDataSetChanged()`. The `loading` flag is only cleared on success, and the request counter and the "wait" toast in the scroll listener stay as they are. On a successful carousel response, a new `ForumCarouselAdapter` still replaces the old one. The indicator gravity and margins stay the same, and the district picker still uses request code 0x201. A non-zero code still shows the server's `getMsg()`, and `onError` still shows `network_access_fail`.

One point needs care. `OooOOoo()` and `OooO()` may not be identical, so I keep the split. Token lookups, the adapters and the indicator use `getContext()`. Intents, toasts and the layout manager use `getActivity()`. That mirrors the existing call sites one to one instead of merging them into a single accessor. The mechanical replacement is easy to get wrong, so after editing I will search the file for any leftover `Ooo` identifiers.

A test should pin down paging and the carousel. For paging, a topic response with meta `currentPage` 2 should set `currentPage` to 2, set `pageSize` from `perPage`, and grow the list in place. For the carousel, `city` should end up in the district view, and a non-zero code should leave the list and label untouched. If these screens have no test harness, I will at least build the project and exercise scroll-to-load and the district picker by hand.